The bouquet list does not open on the bouquet the user has selected. It jumps to a position taken from the count of TV bouquets instead. The list should open at the selected bouquet for the other profile, so users land where they left off.

The background loader in BouquetListAdapter sets position from database.getTvBouquetCount(getOtherProfileId()) and then fills the cursor through queryCursor(). A count is not an index, so the list is placed past or beside the user's bouquet. I want a DatabaseHelper lookup, findSelectedPosition(profileId), that returns the row index of the selected bouquet within the same query the adapter shows. Index and cursor must agree on order and filtering. Then the loader uses it. The try/catch stays as is: on failure position may stay 0 and cursor may be null, which callers already handle.

While I am in here, the overloaded getBouquetCursor is confusing. One form takes a profile id and lists bouquets. The other takes a bouquet and two flags and returns its events. I split them into getBouquetsCursor and queryBouquetEvents. That means VideoWindowPlayer.queryEpgCursor has to move to the new name as well. Any other callers of either overload still need a look. A test should check that, for a profile whose selected bouquet sits mid-list, the returned position matches that bouquet's row in the adapter's cursor. The test should also cover what the lookup returns when nothing is selected.